KeyboardImpl opens the platform key-map resource stream when it loads the keyboard mapping properties, and it never closes that stream. That leaks a file handle or jar entry handle. The stream should always be released once loading finishes, whether loading succeeds or fails.

Right now KeyboardImpl picks WINDOWS_BUNDLE or LINUX_BUNDLE, creates _platformMap as a new Properties, and passes the result of getResourceAsStream straight into load. Properties.load does not close the stream it reads, and no variable holds a reference to it, so the stream is left for garbage collection. When the resource is inside a jar, this can keep the jar entry open. The existing catch of IOException logs a warning, but it does nothing about the stream.

I'll keep the stream in a local variable, load it inside try, and close it in finally. I'm not using try-with-resources in case the project targets an older Java level, though that is only a guess. The null check in finally matters because getResourceAsStream returns null when the bundle is missing. In that case load most likely throws a NullPointerException, which the IOException catch does not handle, and that behaviour stays the same. An IOException thrown by close falls into the same catch and gets logged. I only need to add the InputStream import.